Across the fragments, adapters and view holders, view lookups still wrap every findViewById result in an explicit cast to the target view type. These casts are redundant, clutter the setup methods, and the IDE and lint flag them as redundant. Remove them wherever they appear so the view-binding code is cleaner and consistent across the app, with no change in behaviour.

In HomeFragment's initViews, each lookup on rootView is cast to its field's type: bannerBg and toRightView to ImageView, messageLayout and seekLayout to LinearLayout, refreshLayout to RefreshLayout, classifyRecycler to MainRecycleview, goodsRecycler to RecyclerView. Since findViewById became generic over T extends View, the result is inferred from the assignment target, so these casts add nothing. Dropping them changes no runtime behaviour. If an id pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. The compiled code should be the same.

The obvious alternatives are View Binding or a helper such as a generic find method on BaseFragment. Either is a larger refactor with layout and build implications, and this is meant to be a mechanical cleanup. The same edit goes to BrandFragment, TmallFragment, MineFragment, ShowFragment, WelfareFragment and the adapters' view holders such as PddGoodsAdapter. Inference needs an assignment target, so a lookup whose result feeds a method call directly would probably still need a cast. Here every lookup assigns to a field or a local, so that case does not arise. No new test is needed. A clean compile, plus a smoke run that opens each fragment and confirms nothing crashes on inflation, covers it.